The SpeechHistoryItemBinding class is hard to read and review. Its constructor parameters and the locals in bind are called things like linearLayout2, imageView3 and textView4, the attach flag in inflate is just z, and the missing-view tracker is i. With eleven positional arguments and several of the same type, it is easy to mix them up unnoticed. I want every parameter and local to carry the name of the field or view id it stands for, with the comments matching. Behaviour must not change: the same lookup order, the same error message and the same field wiring.

Right now bind calls findViewById for each id in a fixed order. Before each lookup it sets an int i to the id it is about to try. It returns a new SpeechHistoryItemBinding only when all ten children are found. Otherwise it falls through and throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). The constructor takes the root LinearLayout plus ten views and assigns them to fields. inflate inflates R.layout.speech_history_item with attachToRoot false, adds the view to viewGroup when z is true, and then calls bind. All of that is correct. The trouble is only the names: linearLayout, linearLayout2, imageView through imageView3 and textView through textView4 say nothing about which field they feed.

The risk is real because the constructor is positional and holds several arguments of the same type. There are three ImageViews, four TextViews and two LinearLayouts. If textView3 and textView4 are swapped, the code still compiles and the second-language name and text quietly end up in each other's fields. Naming each parameter after its field, such as historyOperation, copyImg, firstLangName and secondLangText, makes every assignment read this.x = x. A swap then stands out in the call inside bind. I'll also rename findChildViewById to historyView, i to missingId and z to attachToParent, and rewrite the two comments that mention z and i so they use the new names.

While I'm in bind I'll drop the explicit casts on findViewById. The method is generic, so the declared local type drives the conversion. A view of the wrong type under one of these ids still fails with a ClassCastException at the assignment, as before. historyView stays a plain View, so any widget under that id still passes. I'll keep the cast on the root, (LinearLayout) view, because view comes in typed as View. Its comment still holds: a different root type throws ClassCastException rather than the missing-view error. I considered flattening the nested null checks into early returns, but that would mean restructuring the missingId bookkeeping, and this pass is strictly about naming. The nesting stays.

Edge cases to preserve: the lookup order is unchanged, so when several ids are missing the first one in order is still the one reported. The message text and the use of getResourceName stay the same. viewGroup may still be null only when attachToParent is false, because addView is called on it otherwise. The inflater call still passes false for attachToRoot.

The sibling binding classes have the same problem and get the same treatment: TextTranslatorActivityBinding, VoiceTranslateBinding and ProgressDialogBinding, and probably others. In TextTranslatorActivityBinding one field is literally named relativeLayout2. Once the parameter shares that name, its comment has to explain the field by argument position instead of by a mismatched parameter name. Callers use only inflate, bind and the public fields, and none of those signatures change, so nothing outside these classes should need edits. I'll still do a quick search to confirm that.

A test should inflate the layout, or build an equivalent view tree, and check that each public field holds the view with the matching id. The check that matters most is that secondLangName and secondLangText are not swapped, and likewise the three ImageViews. A second test should remove two ids and assert that the message names the earlier one in lookup order. A third should check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent empty.